The helper that builds launch options and opens a new screen is called `eeeeewwwewqeeeewwwwqcqweqwqew_2`. That name says nothing about what the helper does, and it is hard to read, type or search for. It is used across the home fragment, the splash screen and the clean result screens. The helper should carry a clear, descriptive name at every call site. Its behaviour should stay exactly the same, so that the navigation code reads plainly and is easier to maintain.

Right now `FragHome` imports `eeeeewwwewqeeeewwwwqcqweqwqew_2` from `com.applovin.exoplayer2.e`. It calls `launchOptions(MyApplication.Companion)` to get a bundle. In the clean-try dialog callback it then passes that bundle to `launchPage(activity, CleanStatusAct::class.java, bundle)`. In `showEnterAd` it hands the bundle to `startActivity` for `CleanScanAct`. The same pair of calls appears in `CleanResultAct`, `SplashAct` and `CleanScanResultAct`, along with probably more files. The only problem is the name. It is unclear, and it makes every navigation site look suspicious.

I'll rename the object to `PageLauncher`, since that states what it does: it prepares options and launches a page. The methods `launchOptions` and `launchPage` already have good names, so I'm keeping them. That way, each call site only needs its import and qualifier changed, and nothing moves. Wrapping the helper in a new app-side class would add a layer for no gain. The declaration itself has to be renamed in the same change. Every other reference in the project also needs a search, including any non-Kotlin callers or keep rules that mention the old name, if there are any. Otherwise the build breaks or a reference goes stale. Behaviour must not change: same arguments, same target activities, and the same `removeAct` and `finishAfterTransition` follow-ups. A compile of the whole project is the main check. A quick manual pass should confirm that the splash routing and the clean flows still open the same screens.